The discovery processors, YtbDbEntryProcessor and YtbFileProcessor, only accept the YouTube-specific YtbSignatureVerifier for checking links. Callers that already have a general signature verifier cannot pass it in. The processors should accept any signature verifier of the general kind, so discovery is not tied to one implementation and wiring stays simpler.

Right now YtbDbEntryProcessor keeps its verifier as a public final YtbSignatureVerifier field named linkChecker, and its constructor takes that type. In apply, it copies the field into a local of the same type before using it. YtbFileProcessor does the same and hands the verifier straight to YtbDiscovery.discoverAll. Nothing in these classes calls anything special to the Ytb variant. That means the concrete type only narrows what callers can supply. I plan to widen the field, the constructor parameter and the local in both processors to SignatureVerifier. The other choice would be an adapter that wraps a general verifier as a YtbSignatureVerifier, but that adds indirection for no gain.

This only compiles if discoverAll, and anything else the db-entry path passes the verifier to, also accepts SignatureVerifier. Those signatures probably need the same widening, and I still need to check them. Code that reads the public linkChecker field as the narrower type will need a look too. A test should build each processor with a plain SignatureVerifier and confirm it reaches discovery unchanged.